The picker validation code is written against an older set of names. It uses the SelectedPickerValues model for the wheel selection and the TimeExtensions helper to turn millis into a local date-time. Other parts of the app are moving to a single picker-values model and one shared date utility. This validator should use those too, so there is one conversion path and one selection type. Its behaviour must stay exactly the same.

PickerTimeValidator takes the wheel selection as a SelectedPickerValues. isSelectionOutOfRange returns false at once for timer mode. For other modes it converts the selection to millis through selectedPickerValuesTimeMapper, and TimeExtensions.toDateTime turns that into a date-time. It calls m0(20) on the result and compares it with timeProvider.now().m0(0). The selection model now lives in app.model.PickerValues, which holds days, hours, minutes and seconds and has value equality. Millis-to-date-time conversion is being moved into app.util.DateUtils.toLocalDateTime. TimeFormatter and MetadataSyncTask already take that route. Keeping the old helper here would mean two conversion paths that could drift apart.

The work is a straight rename. I swap both imports, change the parameter type of isSelectionOutOfRange and isSelectionInPast to PickerValues, and call DateUtils.toLocalDateTime in place of TimeExtensions.toDateTime. I keep the parameter name selectedPickerValues so the null-check messages stay the same. The m0 calls, the x comparison and the timer-mode early return do not change. I still need to check that selectedPickerValuesTimeMapper.toMillis and the callers of both methods accept PickerValues. I also need to check that toLocalDateTime returns the same k7.g_2 type and uses the same zone as the old helper. If it doesn't, the m0 and x calls would change meaning. Tests should pin down four things: timer mode is never out of range; a selection past todayMax is out of range; a selection at exactly the current millisecond counts as past; a strictly later one does not.